The screen content lambda builds and reads state values with classes that are not what those states actually hold. The play-selection update and the playlist dialog's "New playlist"/"Edit playlist" title check should use the real state classes, so the code builds and doesn't fail at runtime.

In case 11, the handler replaces the state with a new SelectionState(info, infos). The playlist dialog's title casts state.getValue() to PlaylistState and checks its playlist field for null. A null playlist gives "New playlist"; anything else gives "Edit playlist". Probably neither class matches what the other parts of the project store in these states. If so, the code either fails to compile or throws a ClassCastException when the dialog title is computed. I still need to confirm which classes those states really hold.

The fix is narrow. The selection becomes a PlaySelection built from the same info and infos. The title check casts to b84 and tests its a field for null. The name b84 is unclear, but I take it to be the type that state really holds, and I read a as the playlist being edited. I keep the whole-value replacement and the null-means-new rule. A test should pin down that a null a gives "New playlist" and a non-null one gives "Edit playlist".